Every test that logs in through the SMS-code helper first has to clear the one-minute code cooldown by hand. If a test forgets, the second code is refused and the test fails. The login helper should handle the cooldown itself, so tests can simply log in.

Right now `Logins.codeLogin` sends the register-or-login code and then does the SMS-code login. It leaves the app's "codeTimeLimit" cooldown alone. So each caller, such as MakeFriendActivityTest, ChargeActivityTest and the family and decoration tests, calls `SharedPreferenceUtils.remove("codeTimeLimit")` before it logs in. Some tests even wrap that pair in their own private `login` helper. That is repeated boilerplate, and it is easy to leave out in a new test. The helper's Javadoc says a test that sends a second code clears the cooldown first, which puts the duty on callers.

I'll move the removal into `codeLogin` itself and reword its doc: the app allows one code a minute per device, and each login here stands for one after that minute. I'm not adding a separate "reset cooldown" helper, because every caller wants this on every login. Then I'll strip the manual removals, the unused imports, and the private `login` wrappers from every test that uses them. Other tests that touch "codeTimeLimit" on purpose may still need a look. The existing login tests should keep passing, including the ones that log in twice in a row.